When I add text to a photo in the editor and press back, the editor closes right away without the exit warning. The typed text is lost with no chance to keep it. Other edits, such as slimming, hair and ratio changes, already ask first. A text edit should count as unsaved work and trigger the same prompt.

When a text item is created, ImageEditPresenterImpl registers it by calling GraphicsItemManager.getInstance().addItem directly and then selects it. The leave check does not seem to notice items added this way, so the first back press finishes the editor instead of showing the exit_tip toast. The presenter should go through GraphicsManager.addItem instead. That path is probably the one that records the change as unsaved. I still need to confirm that it does. Selection can stay on GraphicsItemManager. The other option is to mark the editor dirty by hand in the text path, but that would duplicate whatever the shared add path already does.

In LeaveEditorTest I want a text case between hair and ratio. It opens a red photo, types "Hi" through ImageTextFragmentTest.typeText, and expects the expected string to gain " text". I also want to tighten asks(). After its second onBackPressed, it should assert that the editor is finishing. That checks that the prompt, once shown, never blocks a second back press from leaving.